The cache-trimming code hands its work to the task pool through classes and methods named `mr`, `o`, `t`, `yp` and `p`. Nobody reading `trimCacheDir` can tell what these do without opening each one. The pool types and their members should carry descriptive names, so the scheduling path reads plainly and other callers can be checked. Runtime behaviour must stay exactly the same.

Right now `trimCacheDir` wraps a `TrimTask` for the file in an `o` built with the arguments 1 and 2. It then passes `t.yp` an anonymous `mr` subclass made from a name string returned by `decrypt_string.decrypt` and `task.p()`, and that subclass's `run()` calls `task.run()`. The behaviour works, but the names explain nothing. From how they are used, `o` is probably a future-style task that carries a priority, `p()` probably returns that priority, `mr` is a runnable with a name and a priority, and `t.yp` probably submits to the executor. I'm renaming them to PriorityFutureTask, getPriority, NamedRunnable and TaskExecutor.execute. I'm not adding wrappers or aliases, because that would leave two names for each concept.

This is a pure rename, so the constructor arguments (1, 2), the encrypted name table and the `run()` body all stay exactly as they are. The comment that mentions `t.yp` needs updating too. The classes themselves have to be renamed in the pool package, and every other importer of `mr`, `o` and `t` has to be updated. I still need to search the project for all of them. A compile across the whole project is the main check. A small test could also confirm that trimming a directory still reaches the `TrimTask` through the executor.